The shopping diary utility class calls the shopping diary manager through several names that don't match how the rest of the module reaches it: one accessor for the auto-login state, one for the debug flag, one for the company map and one for the purchase store. Other callers are being brought onto the manager's single set of accessors, so this class would probably stop building and drift out of step. It should read auto-login state, debug logging, company names and purchase data through the same accessors as everyone else, with no change in behaviour.

Four kinds of call in this utility class go to the shopping diary manager. `getErrorShopDiaryNotiInfo` asks `getLoginStore().getAutoLoginState(shop)` and treats exactly 1 as auto login. The category API call and its failure and success callbacks gate their `Log` output on `ShoppingDiaryManager.debugMode`. `getCompanyNameByCode` reads the map from `getCompanyStore().getCompanyMap()`. `getCompanyNameById` takes a `PurchaseDao` from `getPurchaseDao()`. The other callers I'm moving in the same pass, the alarm receiver, the line chart fragment and the two adapters, now use `getAccountDBAdapter()`, `isDebug`, `getInstance().getShopDiaryCompanyMap()` and `getPurchaseDBAdapter()`. If this file keeps the old names it is the odd one out and probably won't compile against the manager.

The fix is to point each call at the matching accessor and leave the logic around it alone. Auto login becomes `getAccountDBAdapter().checkAutoLogin(purchaseInfo.getShop()) == 1`. That is the same check the receiver and the chart fragment already use, so the "exactly 1" rule stays as the comment says. Every debug gate becomes `ShoppingDiaryManager.isDebug`. The company map comes from the singleton through `getInstance().getShopDiaryCompanyMap()`, not a static store. The purchase DAO comes from `getPurchaseDBAdapter()`, still held in a `PurchaseDao` variable. The fragment does the same with `sdDao`, so that return type probably fits. I could add small forwarding helpers on the manager under the old names, but that would keep two vocabularies alive, and the other files are plainly moving to one set.

The edge cases live in the guards, and I keep them as they are. `getCompanyNameByCode` still returns an empty string when the map is null, and `getCompanyNameById` still returns an empty string when the DAO is null. I should check whether `getShopDiaryCompanyMap()` can really return null; the Kotlin `CompanyAdapter` now holds it in a non-nullable type, so the guard may be dead, but it does no harm. The notification date still comes from `getCurrentDateTime()`, not the purchase. The category endpoint, its parameters and its callbacks don't change, only the flag that gates logging.

Other places may still use the old names, so I'll search the project for `debugMode`, `getLoginStore`, `getCompanyStore` and `getPurchaseDao`. A test should check that `getErrorShopDiaryNotiInfo` reports auto login only when the account adapter returns 1 and not for other values. It should also check that `getCompanyNameByCode` returns the right name for a known code and an empty string when the map is missing, and that `getCompanyNameById` returns an empty string when no purchase DAO is available. A clean build of the module is the first check.